The on-sale copy screen writes its diagnostic messages through a helper called `o.a.a.a`. The name is unclear, and from the call site nobody can tell what level or tag the messages get. That makes scroll, coupon, venue-state, goods-list, share and cart-count traces hard to find and filter next to the rest of the app's logs. These messages should go through the project's standard Timber debug logging, the same as the sibling on-sale screens and request code. Message text, format arguments and screen behaviour must stay exactly as they are.

Today `OnSaleCopyActivity` calls `o.a.a.a(...)` at every point worth tracing. These include the `dy` in the scroll listener, the branch where coupons are loaded or cleared depending on `actDiscount`, the ended, open and closed venue checks driven by `endTime`, `groupWapS` and `goodsListWapS`, and the sizes received by the coupon and goods observers. They also include the poster `codePath`, the cart count, the share URL, and the mini-program paths for brand info and 活动专区. Some calls are plain Chinese strings. Others pass `%d` or `%s` arguments. What `o.a.a.a` does with them is unclear from its name, and that is the problem.

The same kind of move is under way in the neighbouring code. `OnSaleActivity` and `ItemGoodsListBean` switch their messages to `timber.log.Timber.d`. The request code switches its exception logging to `Timber.tag("WGHttp").e(e)`. I want this screen to match so that one logcat filter covers the whole flow. Every one of these messages is a trace of which branch ran, not a warning or an error, so debug level is the right mapping for all of them.

I'll use the fully qualified `timber.log.Timber.d` at each call site rather than adding an import. That matches how the sibling files are being written and keeps the edit to the log lines themselves. An import would read a little cleaner. It is not worth making this file differ from the others in the same pass, and it can be tidied later across the module. I'm not wrapping the calls in a local helper either. That would just bring back an opaque name in front of the logger.

Argument handling needs a moment's thought. `t.couponList?.size` can be null and goes to a `%d` placeholder. I believe Java's formatter prints null as "null" for `%d` rather than throwing, which is what Timber relies on, but I'll confirm that. Messages with no arguments should pass through unformatted, and none of them contain a stray `%`. The format strings, including "购物车数量%d" with no space and the odd "goodsListWap 2" label, stay exactly as they are. I'm only changing where they go, not what they say.

None of the surrounding logic moves. The coupon clearing via `couponBean.couponList?.clear()` and `mContentAdapter.c(couponBean)` stays. So do `setEndTime(currentTimeStamp)` for the closed venue, the offset-0 first-page load, and the `openMiniProgram` calls, all in their current order. Beyond this file, Timber has to be on the module's classpath and a tree has to be planted somewhere at startup, or these lines go silent. That still needs a look. The other on-sale files and request classes being migrated in the same pass also have to compile against it.

For testing, the observer behaviour should be unchanged. A coupon load should still happen only when `actDiscount` is null. An ended venue should still produce a closed, empty goods list with recommendations off. With a recording Timber tree planted in a test, I'd check a few paths. A goods list of size n should log "获取商品列表 n" at debug level. The ended-venue branch should log "当前会场已结束". A null coupon list should log without throwing.